The view lookups in VipDialog (and in MainActivity's back handling) still cast the result of findViewById explicitly, as in (TextView) or (ImageView). With the current generic findViewById these casts are redundant: they clutter the code and trigger lint/IDE warnings. The wanted outcome is the same behaviour without the needless casts, consistently across the app.

In VipDialog, the method that builds the feature pages inflates fragment_vip_item three times. Each time it looks up item_tip and vip_image and casts them to TextView and ImageView. The tip text is set from features[0], [1] and [2] of fatures_array. Only the third page sets the premium1 drawable on vipImage. Because findViewById now infers its return type from the assignment target, these casts add nothing but noise and warnings. The same pattern appears in MainActivity.onBackPressed for the DrawerLayout, so I'm cleaning it up project-wide rather than file by file.

The fix is just to drop the casts and keep the declared types on the variables, which lets inference pick the type. That keeps behaviour identical. A wrong id or type would still fail at runtime with a ClassCastException, as it does today. I'm not restructuring the repeated inflate blocks into a loop, because this work is meant to be a pure no-op cleanup. The remaining casts in other files probably still need a pass. Any test here would only confirm that the dialog pages still render their tips and the third image, plus a successful compile.